Calling CfTimingBleFragment.newInstance returns a TimingBleFragment from the istar package rather than a CfTimingBleFragment. Callers get the wrong screen and a type they did not ask for. The factory should return the class it belongs to.

Today CfTimingBleFragment.newInstance is declared to return TimingBleFragment. It builds one, sets an empty Bundle as its arguments and returns it. The Javadoc even says so. The class imports TimingBleFragment only for this method. The factory was probably carried over from the istar fragment and never retargeted. So any host that shows the "Cf" timing screen through this factory actually shows the istar one. The sibling Cf fragments (CfAdjustFragment, CfMusicBleFragment, CfMicFragment, CfModFragment) have the same fault, and I'm fixing those alongside this one.

The fix is to change the return type and the constructed class to CfTimingBleFragment and drop the now-unused import. I'm trimming the Javadoc to the part that stays true: columnCount is still ignored and not put in the arguments. I'm leaving that alone because storing it would be a separate behavior change. Any caller that assigns the result to a TimingBleFragment variable will stop compiling, so those call sites still need checking. A test should assert that newInstance returns an instance whose class is exactly CfTimingBleFragment and that it has non-null arguments.